The product details presenter and the summary view choose behaviour from raw numbers: modes 0, 1, 2 and 3 in the toolbar switch and in the cart and search icon checks. A reader cannot tell which screen each number means without reading the comments, and a wrong digit would still compile. The view mode is already typed with the DetailsFragmentViewMode annotation. These checks should use its named modes so the intent reads directly, with behaviour left exactly as it is.

The presenter switches on viewMode with cases 0 through 3. Case 0 shows search and cart. Case 1 hides both and sets the BACK_TO_CART navigation type. Case 2 hides only search. Case 3 also disables related-product fetching. Later, when the summary view's visibility changes, the cart icon shows only if the summary is visible and mViewMode is neither 1 nor 3, and search is hidden when the cart is hidden or the mode is 2. The summary view's applyMode compares against 3 to hide the add-to-bag group and to make shop info unclickable. The parameter already carries the DetailsFragmentViewMode annotation, so the literals go around the very type meant to name them. I'll replace 0, 1, 2 and 3 with NORMAL, UP_TO_CART, WITHOUT_SEARCH and WITH_EDIT. I'm assuming those constants hold those exact values, and that needs checking against the annotation definition.

I'm keeping the int-based switch rather than moving to an enum. The annotation design is already in place and the values cross view and presenter boundaries as ints, so an enum would be a wider refactor. The constants must be compile-time so they can be used as switch case labels. This is a pure rename, so the existing boolean expressions stay the same and only their operands change. Some comments still say "mode 2" or "mode 3", and I may leave those for now. A test should pin the icon visibility per mode in both the summary-visible and summary-hidden states, and check that WITH_EDIT hides add-to-bag and stops list fetching.